The gig preview card adapter reaches its views through binding fields whose names come from an unrelated project or profile card. The favourite heart is called "avatar", the two spinners are "progress1" and "progress2", the price amount is "nameText", and the review count is "addressText". Reading or changing the favourite, loading or pricing logic means working out which field is really which, and swapping two views by mistake is easy. I want every binding field to be named for what it shows on a gig card. Nothing on screen should change, and the adapters that share this card should stay consistent.

The binder in PreviewGigAdapter does the right things with the wrong words. The field `avatar` is the favourite icon. It switches between `ic_fav` and `ic_fav_fill` based on `saved` and takes the favourite click. `progress2` is the small spinner that replaces that icon while a save is pending. `progress1` is the whole-card spinner shown with the `C_44000000` background, either when `isShowProgress` is set or when the card is tapped. `nameText` holds the displayed amount or "FREE". `addressText` holds the rounded review count such as "(5)". `dateText` and `statusText` are labels that are shown or hidden around the price. `dateText` is probably a "from" label. `statusText` appears only alongside the struck-through original price.

The cause is the binding class, ProfileCardBinding2. Its public fields and constructor parameters were named for a project card: seekBar, txtAddress, txtTime and so on. Its own comment says that two CircularProgressBars and a run of CustomTextViews can only be told apart by argument position. Every caller inherits those misleading names, so the meaning exists only in the reader's head.

I could add comments in the adapter or local variables with better names. That still leaves the shared binding lying to every other user. Renaming the public fields at the source fixes all callers at once. In the binding I rename the constructor parameters to match the gig layout and the fields to describe their role: `favouriteImage`, `progressBar`, `favouriteProgressBar`, `amountText`, `ratingCountText`, `fromText` and `viewText`. `image`, `card`, `container`, `ratingBar`, `titleText` and `priceText` already read correctly and stay as they are. The key constraint is that the constructor's parameter order must not change. Callers pass views by position, so reordering the list would silently wire the favourite spinner to the card spinner or the amount to the rating count. I keep the order and change only names. I also update the class comment, which currently calls the card a project card with five text views.

Because this is a pure rename, every branch of the bind logic stays as it is. That includes the paired set-both-states handling for the recycled spinners, the `priceMode == 0` path, the `finalPrice <= 0` path that shows "FREE" and hides the original, and the `coupon.type == 2` formatting. The view holder's click wiring is also unchanged: `card` goes to `handleGigClick` and the favourite icon goes to `handleFavoriteClick`. The logged-in check before showing the favourite spinner is untouched. I need to be careful to rename every reference. One missed `avatar` or `progress2` in the holder would fail to compile, which is good. A mix-up between `fromText` and `viewText` would still compile, so I map each old name exactly by its constructor position.

ExpertGigAdapter binds the same card with identical logic, so it gets the same renames in the same places. Any other adapter or screen that uses ProfileCardBinding2 also needs a look, since its old field names will stop compiling. That failure at least makes every missed caller visible.

The compiler checks most of this. A test should pin down behaviour that a wrong mapping would break. A tap on the favourite icon should hide that icon and show its spinner for a logged-in user. A rebind with `isShowFavProgress` false should restore the icon. Price mode 0 with `minPrice` of 0 should put "FREE" in the amount view and hide the original-price view. A `countRating` of 4.6 should put "(5)" in the rating-count view, not in the amount view.